Several test classes each carry their own code for launching the app through the splash screen to Home. The copies differ in what they wait for and what they check. The tests should all reach Home the same way, with one definition that confirms the splash actually hands off to Home.

Right now MainActivityTest builds SplashScreenActivity, waits until the splash has a peeked started activity, and then builds HomeScreenActivity from that intent without checking it. LaunchTest.throughSplash waits for the splash to be finishing and asserts that the intent targets HomeScreenActivity. EditorHost.launchHome only polls getNextStartedActivity until it returns something. So depending on which copy a test uses, it could move on before the splash finishes, or accept a start of some other activity.

I'll move the strictest version, the LaunchTest one, into Host as a public static launchHome, since Host already owns start() and waitUntil and every test uses it. Then I'll delete throughSplash and EditorHost.launchHome and point MainActivityTest, CreationTest, HomeTest, EditorPickCropTest and EditorHost.openEditor at it. I'll also drop the Intent imports that become unused. Host needs assertEquals and Intent. The camera test should still pass once the splash has to be finishing before Home is built.